On the bank card info screen, tapping the "open bank" or "account province" row before the bank card data has finished loading crashes the app. Taps made too early should do nothing, and the rows should work normally once the data has arrived.

Right now the screen starts presenter.getAuthBankCard() and presenter.getRealAuthInfo() in every mode. The comment there already says authBankPicker and openAccProvincePicker only exist once setAuthBankCard returns. In onViewClicked, the rl_open_bank and rl_open_acc_province cases call setOnOptionPickListener and show() on those fields without any check. So a tap during loading, or after a failed load that never calls setAuthBankCard, dereferences null and crashes.

The smallest fix is to check each picker for null at the top of its case and break out. The tap is then ignored until the picker exists. I could instead disable the two rows until the data loads, but that spreads state across the load and error paths. The null check sits right where the crash happens. I also need to update the comment so it says early taps do nothing instead of hitting a null picker. A test should tap each row before setAuthBankCard runs and see no crash and no picker. After setAuthBankCard, the same taps should show the picker and deliver the picked option.